The mail screen sends the user's id and password as part of the request address whenever it fetches the inbox, opens a conversation or deletes one. Deleting a conversation and sending a message also block the screen while the server answers. Sending a message relies on the old Apache HTTP client. A failed send shows a raw exception string. The credentials should travel in the body of the request instead. Deleting and sending should happen without freezing the screen, and a failed send should show a short, readable message.

Today the mail code talks to the server in three different ways. The inbox and conversation loaders build a query string containing `id` and `pw` for `fetch_mail.php` and `fetch_conversation.php`, then open a `URLConnection` and wrap its stream in a `BufferedReader`. `delete_conversation` does the same with device id, MAC address and password, right in the click path, and swallows any exception. The `submit_message` listener builds a `DefaultHttpClient` and an `HttpPost` with `NameValuePair`s, also on the calling thread. On failure it appends `e.toString()` to `conversation_layout`.

The problem has two parts. The password ends up in request URLs, which I want to avoid. The delete and send calls run inside UI handlers, so the screen hangs until the server replies. On newer Android versions this probably fails outright. I want one way to issue a form-encoded POST, and one way to run it off the main thread and get the reply back.

The sibling activities are getting the same treatment, so I will use the shared pair: `FileDownloader.post(url, key, value, ...)` returns a `BufferedReader`, and `ServerRequest` is an async task that takes the URL followed by alternating keys and values and hands the reply string to `onPostExecute`, with null meaning failure. The loaders already run in background tasks, so there I only swap the connection code for `FileDownloader.post`. The rest of the parsing can stay as it is. For delete and send I subclass `ServerRequest` inline rather than writing one more private AsyncTask per action.

Several cases need care. After a delete, I reload the mail in `onPostExecute` whatever the reply. That keeps today's behaviour of always refreshing, but now the refresh happens after the server has answered rather than immediately. For sending, a null reply should add "Unable to send message!" to the conversation layout and return without clearing the text field, so the user keeps what they typed. On success it clears the field and starts a new `load_inbox`. Because the callback touches `the_message`, that local has to become `final`. The key/value argument list must stay paired; an odd count or a null value such as an unset `userid` would break encoding. I still need to look at how the helper handles that.

Once this is done, nothing in the file uses `URL`, `URLConnection`, `InputStreamReader`, `List` or the Apache imports, so those imports go. The server side is a different matter. `fetch_mail.php`, `fetch_conversation.php` and `delete_conversation.php` were called with GET until now, and they must read these fields from POST. That needs a check on the PHP side, or the mail screen will silently come back empty. `Social`, `Favorites` and `Posts` are moving to the same helpers, so the behaviour should line up across screens.

A test should pin down four things. The inbox, conversation, delete and send requests are POSTs whose bodies carry `sub`, `id` and `pw` (plus `from`, `partner`, `d`, `m` and `comment` where relevant), and the URL has no query string. The inbox reload after a delete starts only once the request completes, and it starts even when the request fails. A failed send keeps the typed text and shows the error line. A successful send empties the field and triggers an inbox reload.